Refreshing the pager adapter with a new list adds the new items on top of the old ones, so pages repeat and the old data never goes away. Each page's position info also seems off: its "last" flag and item count should match the real number of items in the list.

Right now notifyChanged passes the caller's list to copyRef and then calls notifyDataSetChanged. The comment says this appends to mItemList, so every refresh keeps the previous entries and the list grows with duplicates. The fix is to clear mItemList before copyRef rebuilds it. mModelList should still hold the caller's own list, not a copy. A null list should still do nothing. I would rather clear here than change copyRef, because copyRef may have other callers that expect it to append, and I still need to check that.

While setting up a page, pagerItem.last and pagerItem.count come from getCount(). The adapter works with a realPosition, which suggests getCount() may report more pages than there are items, probably to support looping. I'll compare against mItemList.size() so first, last and count describe the actual data. A test should call notifyChanged twice with different lists and check that mItemList matches only the second one. It should also check that the item at the last real position has last set and a count equal to the list size.